On the currency list, a currency card's menu offers "Enable Automatic Conversion" and "Disable Automatic Conversion". Toggling these and deleting the currency's last exchange rate can leave the card out of sync. The card should keep the saved currency, show its current rate only while automatic conversion is on, and show no rate once all its rates are deleted, so users see accurate conversion information.

The existing test in CurrencyListScreenTest already shows that after leaving the EUR exchange-rate screen with the back button, the list shows "Exchange Rate (INR) 1.08". What is not pinned down is how the card reacts to the automatic-conversion menu items and to rate deletion. The suspected need is that toggling conversion from the card's menu must persist the currency and refresh the card. Deleting every exchange rate also has to clear the rate the card remembers and not leave a stale 1.08 on screen. The fix probably lives in the list screen's state handling or the repository's update path. That needs a look in the other files.

I am extending the existing EUR flow instead of writing a new test, because the state it builds is exactly the one I need. The test loops over both toggles through openMenuOf and waits until the rate text is visible only after "Disable…", which is the inverted label shown while conversion is on. It then deletes all of EUR's rates through repository.getExchangeRates and deleteExchangeRate. It opens and leaves "Exchange Rates", so the list reloads, and asserts that "Euro" is still listed but the 1.08 rate text is gone.